Every UI test that needs a signed-in runner repeats the same boilerplate: it logs in with the runner's email and password hash, then stores the returned token under "logintoken" in preferences. Tests should be able to sign in the runner in one step, so credentials and preference keys live in one place.

Right now each test but PersonalCenterTest calls server.logIn with "runner@mail.example" and the MD5-looking hash, then passes the token to PreferenceUtils.setString under "logintoken". The same two lines are copied across many test classes. If the fixture credentials or the key ever change, every one of those copies breaks. I'll add a logInRunner method to ServerRule that does both steps and call it everywhere instead. That reads better than a shared static helper, because the rule already owns the server state.

In this class, that means the PreferenceUtils import is no longer needed, so I'll drop it. Other classes still set "USER_ID" or "imuser" through PreferenceUtils, so they keep the import. PersonalCenterTest logs in with a phone number and a different hash. I need to confirm that account is the same runner, probably 10001, before I switch it over. The existing tests are the check that the new helper stores the token under the key the app reads.